Many places, including the live-explain popup manager, refer to the H5 container activity as NormalActivity, which probably does not match the activity class the project actually declares, NomalActivity. Every caller should resolve to that one class so H5 pages open and page checks keep working.

In the popup manager, the check for whether to show the live-explain popup treats the top activity as NormalActivity. If it is one and isLiveExplainPopupDisabled() returns true, the manager logs and returns early. The same name is used in the imports, Intent targets and instanceof checks in H5Launcher, PushJump, IntentRouter, JsSetPageSlideProcessor, ShareFissionDialog and the voucher and black-card adapters. The activity class is probably declared as NomalActivity, so these references do not line up with it. I will point all of them at NomalActivity rather than renaming the class. Renaming the class would also mean changing its manifest entry and any other place that relies on the existing component name, and I still need to check those.

The rename has to cover every caller at once, so further files outside this one also change. I will search the whole project for any leftover NormalActivity, including KDoc and comments like the one in ShareFissionDialog. Two checks matter most. One is the instanceof check that suppresses the popup here. The other is the swipe-back toggle in JsSetPageSlideProcessor, because a mismatched type check there would quietly skip its branch. A test should confirm two things. First, the popup manager returns early when the top activity is a NomalActivity whose isLiveExplainPopupDisabled() is true. Second, the router helpers build intents whose component is NomalActivity.